The password-change presenter calls its Rx chains through short, unclear method names (O, Y0, R0, w4) instead of the standard operator names. These do not line up with the regular Rx API the rest of the project is moving to. Logout and password reset should use the regular names and behave exactly as they do now.

Both the logout request (reqLogout) and the password reset (resetPw) build the same chain. It applies RxUtil's schedulers, shows a loading dialog on subscribe, dismisses the dialog on completion, and routes results to separate success and error handlers. The operators are called O, Y0, R0 and w4, so the chain is hard to read. It also will not match the standard RxJava method names that the other presenters are switching to, such as compose, map, doOnNext and subscribe.

I map each call to its standard operator one for one. O becomes compose, Y0 becomes doOnSubscribe, R0 becomes doOnCompleted and w4 becomes subscribe. That keeps the order of side effects intact. The dialog is still dismissed only on completion, so the error handlers probably keep doing their own cleanup. I leave them alone. Other callers and RxUtil still need a check to confirm they compile against the same API. A test should pin down that the loading dialog appears on subscribe and is dismissed on completion. It should also check that success and error reach the right handler for both requests.